ServiceRegistry depends on several unclearly named or project-local types where real library types are expected. These include `q_2` for the lifecycle, `io.ktor.network.selector.a_2`, `kotlinx.coroutines.channels.a_2`, and in-house socket settings, protocol, transport and main-thread-check classes. Callers that hold ordinary androidx, Ktor, coroutines, Thrift or Glide objects cannot pass them in. The Thrift-backed registry also does not fit code elsewhere that now talks to Thrift's protocol API directly.

ServiceRegistry should accept and build the standard library types. Its behaviour should not change: a binary protocol writes into an in-memory buffer, there is one RequestManager per lifecycle, and the calls are checked to run on the main thread.

Right now the type 16 constructor takes a selector typed as `io.ktor.network.selector.a_2` plus a `SocketSettings`. The channel constructor takes `kotlinx.coroutines.channels.a_2`. `getOrCreateRequestManager` keys its HashMap on a `q_2` lifecycle. The type 2 constructor takes a `ProtocolFactory`. It puts a `ByteArrayOutputStream` in `first` and builds a `StreamTransport(0)`, setting the transport's input stream to null and its output stream to that buffer. It then wraps the transport in a `BinaryProtocol` and stores that in `second`. These names don't say what they are, and nothing outside this code can produce them.

The fix is to use the types these stand for: `SelectorManager` and `SocketOptions` from Ktor, `Channel` from coroutines, androidx `Lifecycle`, Thrift's `TProtocolFactory`, `TIOStreamTransport` and `TBinaryProtocol`, and Glide's `Util.assertMainThread`. The Thrift client code elsewhere is already moving to `TProtocol`, `TMessage` and the read/write method names. So the protocol built here should be a real `TBinaryProtocol`, not a look-alike that would need an adapter.

For type 2, I could copy the old shape and construct a transport, then assign its streams afterwards. `TIOStreamTransport` has an output-only constructor, which expresses "no input stream, writes go to the buffer" directly, so I'll use it. The part I need to preserve is that bytes written through `second` land in the `ByteArrayOutputStream` held in `first`. Reading from that transport should still fail, because there is no input. I'm probably fine relying on Thrift's behaviour here. I'm not adding any flushing or buffering of my own, so whether bytes are visible before a flush depends on `TIOStreamTransport` writing straight through to the stream.

The lifecycle change matters for the map lookup. The HashMap is keyed by whatever lifecycle object the caller passes. Callers therefore need to pass the same androidx `Lifecycle` instance each time, or an existing RequestManager won't be found. I'm leaving the logic of that method alone and only swapping the type and the main-thread assertion call. Because three constructor signatures and that method signature change, each call site still needs a look so it passes the library types. The same goes for any code that casts `first` or `second` back to the old classes.

A test should do three things. First, build the type 2 registry, write a message through `second`, and check that the buffer in `first` contains the expected binary-protocol bytes. Second, call `getOrCreateRequestManager` twice with the same `Lifecycle` and confirm the same instance comes back whatever `isParentVisible` is. Third, confirm that calling it off the main thread throws.